HouseholdForm reads its defaults from HouseholdFormDefaults.properties on the classpath, but the stream it opens for that is never closed, so the resource handle can leak. The defaults should still load exactly as they do now, with the stream reliably closed afterward, including when loading fails.

Right now the defaults block builds a Properties object and passes HouseholdForm.class.getResourceAsStream("HouseholdFormDefaults.properties") straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection. If load throws partway through, that is even more certain. I want to hold the stream in a local and open it in try-with-resources so it is closed on both the normal path and the exception path. That needs an import of java.io.InputStream. I prefer this to a finally block with a null check because it is shorter and closes correctly without extra code.

The enclosing try, the loop that copies entries into the temp map, and whatever handling follows stay as they are. If the resource is missing, getResourceAsStream returns null. With try-with-resources, null is allowed and close is skipped, but props.load(null) still throws as it does today, so that behavior is unchanged. A test should check that the defaults map still holds the expected keys after loading.